The SMS purchase class and its SMS send helper are hard to read because of terse or cryptic local names: "cb", "hcs", "sms" for what is really an SMS-centre prefix, "parts2send", "sentPI", and a throwaway "ctx" copy of the context. The helper also wraps boolean expressions in redundant "? true : false" ternaries. Anyone maintaining the purchase flow has to decode these names before following the logic. The code should use clear, descriptive names and plain boolean returns, with the behaviour of purchases, send results and SMS-centre matching left exactly as it is.

In the billing class, addPurchase copies the context into a final local called ctx only so the anonymous Runnable can build its AlertDialog. onMessageSendResult wraps the outcome in a callback named cb, mapping success to 1 and failure to 2. The SMS-centre lookup reads the settings table into hcs and walks four "|"-separated tokenizers in step, comparing the device's smsc against a token named sms. That token is a prefix of an SMS-centre address, not a message, so the name misleads anyone reading the loop. In the helper, parts2send counts the multipart pieces still to be confirmed, sentPI is the single PendingIntent shared by every part, and three places compare a status and then wrap the comparison in a redundant ternary.

The fix is renaming, not restructuring. ctx goes away and the Runnable uses context directly. This is probably a field inherited from InAppBilling, so the inner class can read it without a final local. One subtlety: the Runnable now reads the field when it runs, not a copy taken when it was posted. I still need to check that nothing reassigns context between addPurchase and the UI thread running the task. I expect nothing does. The other names become callback, hcSettings, smscPrefix, partsToSend and sentIntent. The ternaries become the bare comparisons, which return the same values.

I am deliberately keeping the logic as it is: the parallel tokenizers, the success-to-1/2 mapping, the countdown on RESULT_OK, and setting partsToSend before sending. Improving any of these would mix behaviour changes into what should be a pure readability pass. partsToSend is volatile and decremented in onReceive, and the rename must reach every use: the field, the decrement, the assignment from parts.size(), and the loop bound that fills sentIntents. Missing one would not compile, so the compiler catches most slips. Comments that mention these names also need a look.

Because behaviour should not move, a test should pin down what already holds. A successful send should yield a callback with state 1 and a failed one state 2. A multipart message should only report success after every part returns RESULT_OK. The blocking and non-blocking send paths should still return true under the same status conditions. The SMS-centre lookup should still pick the number, cost and text in the same position as the first matching prefix.